After a player cancels the high-score form or submits it (even when the connection fails), the menu comes back but stops animating. Its refresh timer has already ended, so nothing moves and the screen looks frozen. The menu should keep refreshing after leaving the form, and the score tests should fail when it does not.

Today `ScoreSubmitForm` sets `screenState` to 104, calls `setCurrent(menuCanvas)`, and at once schedules a new `Timer` with a `RefreshTask` at 0 delay every 40 ms. `setCurrent` only takes effect later, on the event thread. So the first tick can still find the Form as the current screen, and `RefreshTask` then ends its timer. I plan to schedule the timer from `callSerially`, so that it starts only after the screen switch. The other option is to make `RefreshTask` tolerate the Form being current, but that touches stop logic the rest of the game probably depends on.

The existing tests miss this because `MidletHarness.command` calls `commandAction` straight from the test thread. The phone calls it on the event thread, and that thread stays busy until the form's work finishes. I need a harness helper that runs the command inside `callSerially`, joins the form's `submitThread`, and holds the event thread a bit longer so `setCurrent(menu)` still waits. It should also poll until that runnable has finished. I also need a check that the menu's `tickCounter` moves over a few hundred milliseconds with no paint done by hand. The cancel, submit and offline tests should switch to the new helper and assert the menu keeps refreshing.